When setpoint readings (SP2, SP3) are queued for Wialon while a batch is being sent and acknowledged, they never reach the server. On top of that, SP3 is reported under the wrong parameter code. Every queued message should arrive, and each setpoint should arrive under its own code.

Right now the send loop in Wialon reads every queued message for the serial number and posts them. On acceptance it runs "DELETE FROM wialon WHERE sn=?". Any row inserted between the SELECT and the server reply is deleted without ever being sent. That is exactly what happens when update() queues new setpoints during the round trip. I'll also select rowid and track the highest one read. Then the delete becomes sn=? AND rowid<=lastRowid, so later rows stay queued for the next period. I could lock the table or clear the queue before sending, but either one risks losing data if the send fails.

Separately, the SP3 case of the code mapping returns "sp2", so SP3 collides with SP2. It should return "sp3".

The test turns Wialon on with a 1000 ms period. It injects SP2=-5.0 and SP3=2.5 from beforeAnswer, i.e. while the first batch waits for its acknowledgement. It then checks that a later message carries sp3=2.5 and sp2=-5.0 as separate parameters.